In FeedPrivacyActivity, the `selectOption` method takes a parameter named just `i`, which doesn't say what it means. Rename it so it clearly reads as a position into the option arrays. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

Right now `selectOption(int i)` uses `i` to index three parallel arrays: `icons`, `titles` and `selects`. It tints the icon's background with the color resource 2131099826, sets the title text to the same color, and makes the matching select indicator visible. The name `i` looks like a loop counter. That hides the fact that the caller picks one option and the argument is that option's position across all three arrays. Renaming it to `index` states this directly. It is a purely local change, so callers and the `@RequiresApi(LOLLIPOP)` annotation stay as they are.

I am deliberately not touching the unclear numeric color id or the deprecated `getResources().getColor` call here. Both are separate cleanups, and folding them in would risk changing how things render. The rename cannot change behaviour. The only check needed is that every use of `i` inside the method body is updated, so nothing resolves to an outer variable. No new test is warranted. A manual check that selecting an option still highlights the right row is enough.